When the party-branch screen is re-created after opening the branch-information tab, that tab loses which branch it belongs to. It then asks for data without a branch and shows the wrong member count. The branch details should survive re-creation the way the members list already does.

BranchInfoFragment gets its branch only through the constructor that takes branchid and stores it in a field. The framework re-creates fragments with the empty constructor, so after a restore branchId is null and the request goes out without a branch. Android expects arguments to go in the arguments Bundle. So I put the id there as well as in the field. onCreateView then reads it back from getArguments() and overwrites the field, so both a fresh fragment and a re-created one use the same value. I keep the existing constructor and the @SuppressLint("ValidFragment") because callers construct the fragment that way.

The statistics test already checks that the members tab keeps branch 3 across controller.recreate(). I extend that test. It first opens radio2 and waits for xianyourenshu to be non-empty, then records that text. After recreate, it waits until the re-created activity shows the same xianyourenshu value.